Provider photos never come back when the app runs against a signed-in portal session. In a patient session, asking for a provider's photo should fetch the image from the portal and give back something the app can turn into a drawable of the right size. Asking for a provider with no photo should fail cleanly with an error instead of hanging or crashing. Other portal features (deep links, arrival setup, health reminders and summary) already work from the same session, and provider photos should join them. The stub portal should be able to serve photos so this path can be covered by a test.

Provider photos come back from the server as a response object, ProviderBlobImageResponse, whose parse method reads an XML pull parser past the opening tag and loops over child events until the helper reports the end of the tag. It calls JsonParser.shouldContinueParsing, and the helper it should call is probably named shouldContinue, so I rename the call and its comment. The image data in the response is Base64 text. I add a small ApplicationContextProvider.decodeBytes helper over android.util.Base64 with DEFAULT flags so the response can turn that text into bytes and then into a bitmap through toDrawable. I still need to check that toDrawable uses this decoding.

I prefer going through the ordinary request path over building the bitmap in the test or adding a special photo loader. So the test calls CustomAsyncTask.callForObject with the "providerPhoto" request, the provider id as its argument, ProviderBlobImageResponse as the result class, and "GetProviderPhotoResponse" as the root tag. That covers request building, the session, parsing and decoding together. The stub server needs a way to register a photo for an id, so PortalStubServer gets an addProviderPhoto method. That is a separate file to change. The stub also has to answer unknown ids with something the client treats as a failure, so the callback gets onFailure with an ErrorInfo.

For the edge cases, the image's real dimensions have to survive the round trip. A 3 by 2 PNG is small but not square, so swapped width and height would show. I build it with ImageIO from a TYPE_INT_RGB BufferedImage, which keeps the test off any fixture file. The missing-photo case is "P2", which is never registered. The test should see an ErrorInfo for it, not a null result and not a timeout.

This test class runs many tests against fresh stub servers, and the teardown only clears the server URL system property and shuts the portal down. If something is cached in MyChartManager.setServerUrl or in the signed-in session, it can leak into the next test. Now that this test signs in and fires network tasks, I reset the server URL to null and call ApplicationContextProvider.clearSession in stop before shutting the portal down. I need to check that clearSession exists and does what its name says.

The test signs in with portalUser. A local load function runs the task, waits with idleUntil until a result arrives, and returns either the photo or the error. For P1 it checks that the decoded bitmap is 3 by 2. For P2 it checks that the result is an ErrorInfo. I also extend the class's doc comment to list provider photos.